The dialpad key binding, like several other binding classes, identifies its variables by hard-coded numbers (6, 15, 18) in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these numbers silently stop matching and variables are ignored or the wrong property is announced. The bindings should follow the project's generated variable ids by name, so they stay correct when ids change.

Right now DialpadKeyBinding's setVariable switches on the literals 6, 15 and 18 to route to setDialpadclickcallback, setLetters and setNumber. Each setter sets its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the ids the data binding compiler assigns to dialpadclickcallback, letters and number. Adding or renaming a variable anywhere in the app can renumber them. Then a caller passing the real id gets false back and the value is dropped, and listeners hear about the wrong property. The sibling bindings have the same problem: DialpadKeyOneBinding, DialpadViewUnthemedBinding, HistoryDateItemBinding, SearchHeaderItemBinding, ContactAlphabeticItemBinding and HistoryListFragmentBinding.

The fix is to import com.teltezo.web.aac.BR and use its named constants in the switch cases and notifyPropertyChanged calls. I considered keeping the literals and documenting them, but that still breaks the next time ids move. The BR fields are compile-time constants, so they work as switch labels. The dirty-flag bits and the default branch that returns false stay as they are.

The same substitution has to go through every binding class that uses literal ids. That includes the field-change check in HistoryListFragmentBinding that compares against 0, which becomes BR._all. A test should pin down two things. setVariable with each BR id must return true and update the getter, and an unrelated id must return false. Each setter must also notify with the matching BR id.